The message sender no longer lines up with the rest of the IM module. It still posts events through an oddly named bus accessor, uses the old send-callback type, calls interceptor methods that the message interceptor interface no longer has, and reads group fields in a shape that the group info model no longer offers. Callers such as the conversation screen and the chat room manager already use the current interceptor and callback types. The sender should build against these current APIs while keeping the same events, ordering and interceptor behaviour, so sending, receiving and conversation updates work again.

Today this class is the hub for IM traffic. It posts connection status changes, received messages, login results, send failures, conversation changes, read marks and deletions to an event bus, before calling the app-level listener or callback everywhere except one conversation-change path, where the callback runs first. All of those posts go through `eqg.a().d(...)`, a name whose meaning is unclear. The other changing files that pass send callbacks or interceptors use the project's named types: `SendCallbacks.SendCallback` and `MessageInterceptor`. That interceptor now declares `onSend` and `onSendFailed`, yet this class still calls `process` and `onSendResult` on a `SendInterceptor`.

The cause is plain API drift. `ChatManager2`, `VoiceMessageSender` and `ConversationDetailActivity` have moved to `MessageInterceptor` and `SendCallbacks.SendCallback`, so this class is the one left behind. The conversation screen now calls `MessageSender.setListener(messageInterceptor)` and clears it with `setListener((MessageInterceptor) null)`. That means `setListener` and `getProcessor` here must take and return `MessageInterceptor`. The cast on the null call is probably needed because this class also has another `setListener` overload for the connection listener.

I want a mechanical substitution, not a redesign. Every `eqg.a().d(x)` becomes `EventBus2.getDefault().post(x)` at the same point in the flow. The status post still comes after the local cache work and before `connectionListener.onChanged`. The delete event still fires only when the client reports true. `onCreated` still posts only persistent messages that are neither image nor voice. I could route all posting through one private helper, but keeping each call in place makes it easy to see that ordering and conditions have not moved. In `preprocessMessage` and `handleSendError` only the method names change, to `onSend` and `onSendFailed`. A null result from `onSend` still keeps the original message, and a true result from `onSendFailed` still stops the notification insert and the `SendFailedEvent`.

The one step that is more than a rename is `fillGroupEntity`. The group model now exposes `getGroupId`, `getTgroupId`, `getGroupName` and `getMemberCount`. `HepSGroupEntity` is built from those four values instead of id, name, portrait and a null-guarded type. The portrait and type no longer reach the outgoing content this way. I still need to check that `HepSGroupEntity`'s constructor really takes that order and those types, and that nothing downstream reads the portrait from the entity. The member lookup switches to `group.getGroupId()`. The guard that requires both a membership record and a sender entity stays as it is.

Beyond this class, I need to confirm that `EventBus2` delivers to the same subscribers the old accessor reached. Otherwise every screen listening for `MessageEvent`, `ConversationChangedEvent` or plain `HepMessage` posts goes quiet. The `ChatClient` side, which now fetches the failed-message handler from `HepIMClient`, and the `IMManager` renames are part of the same sweep. Any remaining users of `MessageCallbacks` or `SendInterceptor` elsewhere still need a look.

Tests should pin down four things. First, a connection status change is posted before the listener is told. Second, a received message whose `MessageTag` flag is 0 is posted as `MessageReceivedEvent` and counts as intercepted. Third, an interceptor returning null from `onSend` still sends the original message, and one returning true from `onSendFailed` suppresses the failure notification and event. Fourth, for a group send, the content's group entity carries the group id, tgroup id, name and member count taken from the cached `GroupInfo`.